Resource lookups throughout the app go through hand-written holder classes in app.res (StringRes, DrawableRes, ColorRes, BoolRes, StyleRes) rather than the generated R class. That indirection has to be kept in sync by hand and hides what a resource is called. We want every caller, starting with AppNavigator's share handling, to reference resources directly.

In AppNavigator, the "share" branch builds its share text with context.getResources().getString(StringRes.shareTitle), and the class imports app.res.StringRes for only that purpose. Callers like PushMessageHandler, AgreementDialog2, SearchMultResultActivity and BaseImagePickerFragment use the same kind of camelCase or snake_case wrapper fields for strings, drawables, colors, bools and styles. I'm replacing each wrapper with its generated id from com.qualedex.application.R. That means shareTitle becomes R.string.share_title, and the StringRes import goes away. I'm not aliasing the wrappers to R, because that keeps the same extra layer we're trying to get rid of.

The main risk is getting the names wrong. A camelCase field like shareTitle has to match the real resource name share_title. If it doesn't, compilation fails, which at least catches the mistake. Once every caller is switched over, the holder classes can probably be deleted, but I still need to search for any remaining users first. A test should check that the share dialog still shows the same title text as before.